The static sentinel Body that the AI's bounce nodes point at is called idleBody, yet its own doc comment says it stands for the cushion those nodes represent. The misleading name makes the route-planning code harder to follow. It should be named for what it is, with behaviour unchanged.

In the AI route search, a cushion bounce is recorded by calling addNode with Body.idleBody as the node's body. Later, processRange compares slot[0] against that same object and skips it, so bounce nodes are never expanded. The Body field's doc says it is the cushion the bounce nodes stand for and that no list holds it. Nothing about it is "idle". The name hides its meaning, and a reader of processRange could think it marks a ball at rest. Renaming it to bounceCushion fixes that. I'll update the comment above the addNode call in the same way.

This is a pure rename. The object is still built as new Body(8, null), and the identity check stays as it is. The field, the bounce-node call site and the skip in processRange all change together, along with the comment. I'll grep for any other uses of idleBody to be sure none are missed. The compiler will catch any leftovers anyway. A test only needs to show that the AI's chosen shots are the same as before, and that bounce nodes are still never extended.